A text field's request handler holds only the current value, so a copy action has nowhere to read the field's display mode, clipboard or handle state from. It also cannot report a new value back. Copy needs to work: put the selected text on the clipboard, copy nothing from password fields, and update the field's value and handles afterward.

Right now `RequestHandler` just wraps a `TextFieldValue` and returns it from `getCurrentRequest()`. Copy needs more of the field's state. It has to know how the field shows its text, because a `PasswordMask` transformation means nothing is copied. It needs the clipboard, which may be null when the field has none. It needs a way to push a changed value and to set which handles are visible. I'm putting these on the handler as plain public fields with sensible defaults. `transformation` and `clipboard` default to null, and `handleState` defaults to `HandleMode.None`. The default `valueListener` writes the new value back into the handler, so a caller that never replaces it still sees updates through `currentValue()`.

I also want a `withSelection` helper that builds a value from a `StyledText` and a packed selection, with no composition. A text that isn't already an `AnnotatedString` gets wrapped via `toString()`, so any styling on it is dropped. The copy routine itself and its callers still need a look. Tests should pin down four cases. The selected range (taken via `TextSelections.selectedText`) reaches a `PlatformClipboard`. A masked field leaves the clipboard untouched. A null clipboard is a no-op. Any resulting value and handle state reach `valueListener` and `handleState`.